The rank benefits card on the home screen has no coverage in the home cards test suite, unlike the other cards. It should be checked that the card shows its data when the rank benefit card endpoint succeeds, and shows an error with no data when that endpoint fails. Without this, a card that wrongly enters its error state on a normal load goes unnoticed.

Other cards in HomeCardsTest are each checked with openHome, once normally and once with a failing endpoint, asserting on their view model's LiveData. I want the same for ZenviRioFragment: on a good load, viewModel.benefitsLiveData should carry the fake response, whose requestId is "r", and with "/v5/rank_benefit_card" failing, errorEvent should hold a value while benefitsLiveData stays null. Writing this, I notice a problem in the fragment. Its errorEvent observer runs applyScreenState(SHOW_MAIN_LAYOUT), updateCardErrorState(true, true) and notifyFragmentLoaded() on any emission. errorEvent probably starts out holding null, so subscribing may deliver that null at once and flip the card into error even on success, and call notifyFragmentLoaded early.

The fix belongs in the fragment, not the test: a null check at the top of the observer that returns, with a short comment saying a null is the initial value and not an error. I'd rather do this than change how the view model seeds errorEvent, because other code may read its starting value and that needs a look first. The test then pins down both paths: data present on success, and on failure a non-null errorEvent with benefitsLiveData null.